On the cemetery search screen, tapping "nearby cemeteries" while the nearest cemeteries are still loading shows a spinner and waits. Each extra tap during that wait registers another wait, so the results screen can open several times once loading ends. Leaving the screen before loading ends also leaves the wait active, and it may later act on a fragment that is gone. The results should open at most once per pending load, and leaving the screen should cancel the wait.

Right now, when nearby results aren't ready, the fragment makes the spinner visible and adds an anonymous ObservableCollectionListener to CemeteryCollection.collection(). On the first change it handles, the listener removes itself, hides the spinner and shows the NearestCemeterySearchResult screen. Nothing holds a reference to that listener. Tapping again during loading therefore adds a second independent listener, and each one opens the results screen. Nothing ever unregisters the listener if the fragment is destroyed first. It would then call getString and showCemeteryResultsFragment on a detached fragment, which probably crashes or at least leaks the fragment through the collection.

I'll store the listener in a field, nearbyListener. If that field is already set, the tap just shows the spinner and returns without registering anything. When the listener fires, it removes itself and clears the field, so a later tap can start a fresh wait. In onDestroy, a listener that's still pending gets removed and the field cleared before super.onDestroy(). I considered just disabling the button, but it wouldn't fix the leak, and one handle covers both problems. The existing early return inside collectionChanged stays as it is, so that path keeps the listener registered and the field set. Tests should check that two taps during loading open results only once, and that destroying the fragment before loading ends leaves no listener on the collection.